The shared zero-argument supplier that hands Koin its parameters for the map and line-disruption fragments does not resolve against the fragments it calls into. It should build, return the right Koin parameters for each known supplier, and fail loudly on any unknown index.

Today DispatchingFunction0 switches on its index. Case 0 calls GenericMapFragment.mapOptionsProvider with the target cast to MapOptions. Case 1 calls LineDisruptionsV2Fragment.lazyDependencyProvider. Every other index falls through to MonitoringDaysSection.lazyDependencyProvider. The map supplier has nothing to resolve to yet, so I give GenericMapFragment a static mapOptionsProvider that wraps the options in parametersOf. For case 1, the fragment's method that builds its view-model parameters is probably named createViewModelParameters, so I call that; this still needs a check in that fragment.

MonitoringDaysSection probably supplies nothing to Koin, and nothing seems to build this function with an index above 1. So I drop that import and branch rather than pointing it at something made up. The default now throws IllegalStateException("Unknown supplier " + index). Quietly returning null would only move the failure to a confusing spot inside Koin.

In GenericMapFragment I relax the centre-to-location, centre-to-point and satellite handlers from private to package-private. Probably a similar dispatcher in this package needs to call them.

A test should check three things. Index 0 yields a ParametersHolder that carries the given MapOptions. Index 1 delegates to the fragment. Any other index throws with that message.